In the download service base class, onDestroy and getCoroutineContext copy the job field into a local named job2. The name is unclear and adds noise. The local should be named plainly after the field it reads, with behaviour left exactly as it is, so the lifecycle and scope code is easier to read.

Both onDestroy and getCoroutineContext read this.job into a local called job2, null-check it, then use it. In onDestroy the local is cancelled with a null CancellationException and stopLifecycle runs. In getCoroutineContext it is combined with Dispatchers.getMain(). If the field is null, both reach the uninitialized-property path. The "2" suffix suggests there is another job variable somewhere nearby, which there isn't. Reading the field once into a local is still worth keeping, because it keeps the null check and the use on the same value. So I only rename the local to job.

The new local shadows the field. That is harmless because every field access already goes through this.job. The comments in both methods stay as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing tests should pass unchanged. They should still pin down that onDestroy cancels the job and that the coroutine context carries the same job on the main dispatcher.